The video list activity still uses names that do not fit what the code does. The fields holding the tapped row are called musicuri, musicpath and musicposition, though they hold a video. The delete confirmation is called call_Edit, and the action item for Delete is edititem. The id helper is getLong, though it returns a string. Several locals and parameters have meaningless names such as b, arg0, ll, llBackButton, bucketColumn and dialogzoomnew. Please rename these so the class reads correctly and is easier to maintain. Behaviour must not change.

The activity lists videos from MediaStore and opens a quick-action popup per row with Share and Delete. openpopMenu saves the tapped row's Uri, path and position into three fields, then shows the popup. The action listener reads those fields. Delete calls call_Edit with the stored path and position, and Share builds a File from the stored path. The names come from a music context: musicuri, musicpath, musicposition. call_Edit does not edit anything. It shows a confirmation dialog, deletes the file when OK is pressed, and removes the list row only if the delete succeeds. The action item that becomes Delete is named edititem, which is also wrong.

The need is readability, not a bug fix. The plan is a rename with no behavioural effect. The fields become videoUri, videoPath and videoPosition. call_Edit becomes confirmDelete, since that is what the user sees: a dialog asking "Are you sure want to delete this video?". The item becomes deleteItem, which matches ShareItem beside it. I keep ShareItem's capitalisation so the change stays small. getLong returns the _ID column as a decimal string, so its name suggests the wrong return type. I rename it getVideoId and leave the parse-back-to-long in the caller alone, because reshaping that flow is a separate change. The column index for DISPLAY_NAME is called bucketColumn, which suggests a bucket or folder, so it becomes nameColumn.

Smaller cleanups follow the same idea. The onResult parameter b becomes isRequestLocationInEeaOrUnknown, which says what the consent callback reports. The arg0 parameters in the click listeners become v. The layout params ll and llBackButton in SetLayout become toolbarParams and backButtonParams. The dialog local dialogzoomnew becomes dialog. The catch variable localException becomes e. The empty catch stays empty; changing what it swallows would be a behaviour change.

Comments that name these identifiers have to follow. The note above the Delete branch mentions musicpath and musicposition. The comment in the cursor loop mentions getLong. Both need the new names, or they will point at things that no longer exist. The openpopMenu parameters share names with the fields, so the assignments must keep their this. qualifier, or they would silently assign a parameter to itself. Leaving a single old identifier anywhere would fail to compile, so a build is the main check. call_Edit and openpopMenu are public, though, so I still need to search the project, especially the list adapter, for outside callers. The adapter probably calls openpopMenu, and its signature keeps the same types and order, so those callers still compile. Any caller of call_Edit would break and must be updated.

Edge cases are limited to the ones a rename could introduce. Shadowing in openpopMenu is the main risk. Each callback must still reference the final dialog local, now named dialog, inside both click listeners. The Share path must still use the stored path field, which is now videoPath.

A test should pin down behaviour that must stay the same. Tapping a row's menu and choosing Delete shows the confirmation for that row's path. Cancel dismisses without deleting. OK deletes the file and removes the row only on success. Share sends the file at the stored path. A small unit check can confirm that getVideoId returns the numeric id as a string, for example 42 as "42".